The composable lambda wrappers compute the change-flags argument for their composable calls through an unclear helper, `xfn.M`. The flag handling should go through the Compose runtime's own change-flag update routine, so the code is readable and matches what the runtime expects.

In `DrawLambda`, both the `case 0` branch and the default branch cast `obj` to `Composer`. Each then computes `changed` as `xfn.M(1)` and passes it last, after the composer, to `SlotContentKt.primaryContent` or `secondaryContent`. The meaning of `xfn.M` is unclear. The call sites read as if it is the runtime's change-flag update, so I want to call `RecomposeScopeImplKt.updateChangedFlags` directly with the same argument. That needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The comment that mentions `xfn.M(1)` also has to change so it still describes the code.

I'm keeping each argument exactly as it is. Here that is 1. Other wrappers use 7, 49, 71, 385, `this.changed | 1` or `changedFlags1`, and none of those are recomputed. The same substitution goes into each of those wrapper classes, and probably into more files. Once no call site is left, `xfn.M` needs a look to see whether anything else still uses it. A test should check that both branches still return `kotlin.Unit.INSTANCE`. It should also check that they still throw ClassCastException when `obj` is not a `Composer`, and that the flags value passed equals `updateChangedFlags(1)`.